The hint handler is harder to read than it needs to be. The counter in the random-pick loop is called `sum` even though it counts picks. A `clickView` local is assigned twice and never used. The completion check declares its loop index outside the loop for no reason. I'd like this cleaned up so the hint logic reads clearly. Hint behaviour must stay exactly the same: random picks, the fallback after repeated correct picks, and hiding the matching letter tile.

In the hint click listener, a `while(true)` loop picks a random index into `activity.answer`. It breaks when that slot in `answerChars` is empty or wrong. It counts attempts in a variable named `sum`, and when the count reaches 5 it falls back to revealing the first incorrect slot from the left. In that fallback, `clickView` is assigned from `strLinear.getLetterView(positionAnswer)` before and after the search for a visible tile, but nothing reads it. The calls that do the work are the `getLetterView(...).getVisibility()` check in the while loop and `hideLetter(positionAnswer)`. Further down, the completion check declares `int i` before its `for` loop even though `i` is not needed afterwards.

I'm renaming `sum` to `picks` and keeping every comparison against 5 exactly as it is, so the fallback still triggers on the fifth correct hit. I'm deleting both `clickView` assignments. The first also called `getLetterView` once more before the loop, but the loop condition makes that same call immediately, so dropping it should not change what happens, assuming `getLetterView` has no side effects. That is worth a quick look. I'm moving the completion loop's index into the `for` header. I'm leaving the redundant `index != -1` checks and the rest of the control flow alone so this stays a pure cleanup.

A test should confirm that a hint still fills one wrong or empty slot. It should also cover the case where the random picks keep landing on correct slots: after five correct picks, the leftmost incorrect slot gets filled and a visible tile for that letter is hidden. Finally, a fully correct answer should still be detected as complete.